Calls to showToast in SignUpdateActivity and many other activities wrap their String argument in a (CharSequence) cast that adds only noise. Remove those casts everywhere so the calls read cleanly, without changing which message is shown or when.

SignUpdateActivity currently casts every message to CharSequence before calling showToast: the view's message, the sign success message, the empty-comment prompt and the video upload failure prompt. The other activities use the same pattern, including MainActivity, which extends BaseOtherActivity rather than BaseActivity. A String is already a CharSequence, so the cast looks redundant. However, I have to check the showToast overloads in BaseActivity and BaseOtherActivity first. If a String overload sits next to a CharSequence one, dropping the cast changes which method runs. I only want the plain form where it still resolves to the same behaviour.

I am not adding a helper or changing showToast's signature. Stripping the cast at each call site keeps this a no-op cleanup across all the affected files. Surrounding logic stays as is: dismissDialog before the toast, finish afterwards, the trimmed-empty check, and runOnUiThread in onUploadFailed. A check should confirm that every touched screen still shows the same text at the same moments, and that the build compiles without ambiguity errors.